The password field counts surrounding spaces toward its eight-character minimum, so a password of only eight spaces is accepted even though it trims to nothing. Leading and trailing whitespace should not count, so blank or padded-short passwords are rejected.

In `onTextChanged`, the index 0 branch sets `activity.isPasswordValid` from `s.length() >= 8` on the raw `CharSequence`. Its own comment admits that eight spaces pass. I will measure `StringsKt.trim(s).length()` instead. That drops only leading and trailing whitespace, so spaces inside the password still count. Rejecting every space would be a stricter policy change than what is asked for. The bound stays `>= 8`. So exactly eight non-space characters still pass, with or without padding around them, while seven characters plus any amount of padding now fail. The comment on that branch also changes to describe the trimmed measurement.

The default branch sets `activity.isConfirmValid` from the raw length. Its comment says it uses "the same" rule as the password branch, which will no longer be true, so I will reword it to stop claiming that. Whether the confirmation field should also trim still needs a look. Each field only reads the flag the other watcher last stored, so a mismatch between the two rules matters.

Tests should cover these cases for the password field:
- eight spaces is invalid
- "  abcdefgh  " is valid
- "abc defg" is valid
- "  abcdefg  " is invalid